The Scarlet-based websocket manager calls its libraries and our own helpers through names like `x`, `H`, `Y`, `Z`, `h0`, `l`, `a()` and `OkHttpClientUtils.b`. These names are unclear, do not match the public RxJava, EventBus, OkHttp and Scarlet APIs, and no longer match our renamed `ActionUtil` and `ApiManager` members. As a result the class does not build or read cleanly. Please move it onto the proper public names with behaviour unchanged: the same timers, backoff, lifecycle handling, message routing and EventBus posts. The related socket, crash-upload and location code is being brought into line at the same time.

Today the manager builds a Scarlet instance with a custom lifecycle, an OkHttp websocket factory, a text message adapter, the RxJava2 stream adapter and a fixed backoff. It then subscribes to incoming messages and socket events, and runs three Rx timers. The heartbeat ticks at once and then every 30 s, filtered by `isHeartbeatTimeout`. Sync status ticks at once and then every 8 s. The reconnect is a one-shot timer of `RECONNECT_INTERVAL_TIME` seconds. Incoming text is routed by action to chat caches or to EventBus events. Almost every library call goes through a short, unclear name, so the class neither compiles against the real APIs nor says what it does.

The names cannot be mapped by string alone, because the same short name means different things in different places. `x` with a scheduler argument is `observeOn`, but `x` with a tick predicate is `filter`. `H`, `Y` and `Z` are all overloads of `subscribe`, chosen by the number of lambdas passed. `h0` is `Observable.timer`. `Schedulers.c()` is `Schedulers.io()`. `EventBus.getDefault().l` is `post`. On the Scarlet side, `Message.Text.a()` is `value`. The three `a()` calls on events are `state`, `event` and `state`. `ShutdownReason.c` is `GRACEFUL`, which matches the comment that pushing Stopped lets Scarlet close the socket before the lifecycle reference is dropped. The OkHttp factory becomes the `newWebSocketFactory` extension on the client. The backoff override becomes `backoffDurationMillisAt(retryCount)` and still returns 15000L on every attempt. `Event.OnWebSocket.Event` has to be matched as `Event<*>` because it is generic.

I could add a small set of extension aliases that keep the short names compiling. That would preserve the unclear names and hide which overload each call site really uses, so I am writing the real API names directly instead. The sibling `SocketManager`, `LocationEvent`, `CrashService`, the upload helpers and `LocationHelper` are moving the same way, so the whole codebase ends up consistent.

Our own helpers need care, because these are renames rather than pure library fixes. `ActionUtil.syncOrders`, `chatJson`, `chatRead`, `chatSync` and `syncStatus` become the `build*Action` methods. `getLoginJson` becomes `buildSayHiAction`, which `SocketManager` already sends as its greeting on connect. I should still check that the payload is the login message this manager expects. `ApiManager.instance.getAppType()` becomes `ApiManager.environment`. The mapping stays as written: 0 goes to cache 1, and anything else goes to cache 2. I should confirm that `environment` holds the same value the old app-type getter returned. Otherwise chats would land in the wrong `MessagesCache`.

There are several behaviours to keep intact. The empty-or-null `sync_chat` list must still post nothing. `sync_orders` and `order_transfer` still fall through to the general `socketDataEvent` post. Server maintenance still closes the socket before posting. `sendChat` still sends regardless of state and only reports whether the state was connected. On connection failure, the heartbeat still stops and any pending reconnect is still cancelled before Scarlet's backoff takes over. The Connected, Connecting and Disconnected branches must keep their order of heartbeat, sync and state calls, and keep their `SocketStateEvent` posts.

A test should first confirm the module compiles against the published library versions. Beyond that, it should pin down that `fromMessage` returns the text value of a `Message.Text`. It should check that each routed action (`ack`, `sync_chat`, `read_chat`, generic) posts the matching event, and that an empty `sync_chat` posts nothing. With a test scheduler, it should check that the heartbeat, sync-status and reconnect timers fire at 0/30 s, 0/8 s and `RECONNECT_INTERVAL_TIME` seconds, and that the backoff strategy returns 15000 ms for any retry count.